When a chat message is older than the newest ten, the recorder pulls in every older message in the history rather than stopping at that message. It should gather only the newest messages down to and including the given one, so the recorded context stays limited to what is relevant.

The code first copies up to TOP_MESSAGE_COUNT entries from messages into topMessages. If chatMessage is not among them and more messages exist, it walks on from index TOP_MESSAGE_COUNT. The loop guard tests !topMessages.contains(messages[i]), but messages[i] at those indices was never added, assuming entries are distinct. So the guard stays true and the loop runs to the end of the array. That is the bug: the stop condition checks the wrong element. I will make the guard test whether chatMessage is already in topMessages. Because the guard is checked before each add, the loop adds chatMessage and then stops on the next check, so it is included. I will also extend the comment to say the walk goes down to the given message.

If chatMessage is not in messages at all, the loop still runs to the end of the array. That matches what happens today, and I am not changing it. The contains call is a linear scan on every pass. That should be acceptable for a chat history. A test should use more than ten messages with the target at an index past the first ten. It should assert that topMessages holds exactly the entries from the newest through the target, with no older ones. A second test should check that a target within the newest ten yields only those ten.